Several Robolectric test classes carry their own copies of the same view-walking helpers: collecting every view under a root, and gathering all visible texts on a screen. One test class even imports them from ExternJobsTest. Per-test setup also repeats device state such as the back camera. These helpers should live in one shared place, so that each test stays lean and they cannot drift apart.

Right now ExternJobsTest defines public static views(View) and texts(Activity), plus a private texts(View). Another test class imports them statically from ExternJobsTest. CoreJobsTest keeps its own private views copy, and LaboratoryJobsTest calls views and texts as well. So one test class serves as a utility holder for others. The natural home is AppDriver, which every test already drives. I move views and both texts overloads there and make texts(View) public too. ExternJobsTest then imports them statically from AppDriver and drops the Activity and ViewGroup imports it no longer needs. It still uses ArrayList and List elsewhere, so those imports stay.

The same spirit applies to setup. AppDriver's start path already resets LocalBroadcastManager and the FileProvider cache, so the back-camera ShadowCamera registration moves there as well. That lets LaboratoryJobsTest drop its duplicate resets. The bodies move over unchanged, so the behaviour holds: views is depth-first with the root first, and texts keeps only shown TextViews, one per line. The existing assertions on shown texts are the test for that.